The comment bottom sheet's processor and view-model factory can't be supplied by our dependency-injection graph. Today callers have to construct them by hand and pass a FormRepository through themselves. Both should be injectable, like the other factories and processors in the app, so callers get them from the graph.

Right now CommentBottomSheetProcessor takes a FormRepository through a plain primary constructor. CommentBottomSheetMobius.Factory takes the processor the same way and builds CommentBottomSheetMobius from it. The injector has no way to create either one unless a module provides each by hand. Annotating both primary constructors with @Inject, and importing javax.inject.Inject, lets the graph build the factory from the processor and the processor from FormRepository. That is less boilerplate than a provider method per class, and it is the same approach I'm taking in the other factories and processors across the app.

Both are nested classes inside CommentBottomSheetMobius, so I should check that they are not inner classes, because an inner class can't be built this way. This only works if FormRepository is already bound in the graph. That still needs a look. Any hand-written provider for these classes should be removed so there are no duplicate bindings. A test, or simply a compile of the graph, should confirm that injecting the Factory gives a working CommentBottomSheetMobius.